The payment code in this file still imports `WeixinOrderEntity` and `PayResult` from the old `com.valvivio.video` packages. Those classes now come from other modules, so the file no longer matches its neighbours and may not compile. The file should resolve both types from where the rest of the project expects them.

This file handles payment: WeChat via `WechatPayManager`, Alipay, and the API calls. It imports `com.valvivio.video.bean.pay.WeixinOrderEntity` and `com.valvivio.video.pay.PayResult`. The API service interfaces already import `WeixinOrderEntity` from `com.lorvedor.module.livestudio.bean.message`, and so does the `bean.pay` package. So the order objects coming back from the network are probably no longer the type this file names, and the types won't line up, or the old class is gone. The same probably holds for `PayResult`, which should resolve from `com.talteren.bridge.pay`.

The smallest fix is to change only those two imports and leave the code that uses them alone. I could add typealiases in the old packages instead, but that would keep two names for one type, and the other callers have already moved. Other files in the project may still import the old names, so they need a check. A compile of this module, plus a run through the WeChat order flow, should show that the fields are read the same way.